The holiday change-insurance screen can crash when a product in the insurance, single ticket, other ticket or visa categories comes back with no goods entries. The screen should open normally in that case instead of failing on the missing first entry.

Right now, for those four category codes, the code unconditionally writes minReal and minQuantity on vo.goodsVOList.get(0) to allow zero selection. If goodsVOList is null this throws a NullPointerException, and if it is empty get(0) throws an IndexOutOfBoundsException. The block just above caps maxQuantity on the first entry at adultCount plus childCount. Probably that block is already guarded or assumes a list, but this one has no guard at all.

I'll guard the category check with a null and non-empty test on goodsVOList, checked before the category comparisons, and wrap the existing category OR chain in its own parentheses so the short-circuit applies to the whole condition. Skipping the minimum reset on an empty list is harmless, because there is nothing to reset. A test should feed each of the four categories with a null list, an empty list and a one-item list. It should confirm there is no exception and that minReal and minQuantity become 0 only when an item exists.